The transaction entity manager leaks database cursors. When a query returns no rows, the cursor is never closed, so repeated lookups on empty results pile up open cursors and trigger leak warnings. Every query path should release its cursor, whether or not rows come back.

In the list-building methods and the single-transaction lookup of TransactionEM, the cursor is closed only inside the branch that handles rows. That branch's condition is probably `cursor != null && cursor.moveToFirst()`. When the cursor exists but is empty, that branch is skipped and nothing closes it. The list methods then return an empty list, and the lookup returns null, with the cursor still open. The one path that is handled is the null cursor, which needs no closing.

The smallest fix that keeps each method's current shape is an `else if (cursor != null)` branch that closes the cursor. I could instead wrap each method in try/finally, or close once after the if. That would be tidier, but it would mean reworking the early `return transaction` inside the lookup, and I want to keep the return values exactly as they are now.

Other entity managers probably share this pattern and need a look. A test should run each query against an empty table and check that the cursor is closed, that the list methods still return an empty list, and that the lookup still returns null.